The table classes declare their request headers as lists of `Pair2<String, String>`. The project is standardising on the shared `Pair` type in the same util package. TrendsTable, along with every other table that declares headers, should use `Pair` so that the type is consistent across the codebase and the old name can go away.

TrendsTable imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. The getter returns an empty `Lists.newArrayList()`. The override has to match the type declared in AbstractTable. Since the base declaration is probably moving to `Pair`, this file stops compiling unless its import and override type follow. The same edit is going into the sibling tables: ThemesTable, TagLinksTable, UserInfosTable, the assembly and dressing tables, and others.

I'm only swapping the import and the generic type. The getter body stays the same, and so does its odd indentation, so behaviour is unchanged: still an empty list. I still need to check that `Pair` in that util package has the same two type parameters as `Pair2`. I also need to find any remaining `Pair2` references elsewhere before removing it. Compiling the module is the real check. A simple test could confirm that `headers` is still empty.